Some methods in this class have no doc comment, and the comment meant for them sits above a different method. Overlay's "Hide this overlay." line is stranded above dismiss's own comment. Generated API docs end up with wrong or missing descriptions. Each method should carry its own documentation, with no change in behaviour.

Right now the "Hide this overlay." javadoc sits directly above dismiss's own javadoc, "Takes this overlay off the screen; true when done." The javadoc tool only uses the comment immediately before a declaration. So dismiss keeps its proper text and the hide comment is simply dropped. hideOverlay itself sits further down, after the isOnTop-style check that asks UiManager, with only an inline comment. It therefore shows up undocumented. The same stranded-comment pattern probably exists in other classes too, such as the aOf, getItem, closeWizard and setAction helpers, and they get the same treatment.

I could move the comment down to the method, but moving hideOverlay up under its comment puts it next to dismiss, which is the related operation. The body must come across unchanged. It refreshes Accessibility, then clears the UiManager overlay flag, and deliberately does not call setVisible(false). Since this is pure reordering, existing overlay tests should pass as before. A check of the generated docs is worthwhile: hideOverlay and dismiss should each show their own description.